The "my orders" list currently depends on a generic recycler/adapter library outside the package. We want the order list to render its rows from within the adapter package on the multitype item-delegate approach, so the orders page no longer needs that dependency and keeps showing the same title, order number and paid date.

Right now OrderAdapter extends BaseAdapter2 and uses AdapterViewHolder, both imported from app.recycler. It overrides getLayoutRes to return R.layout.fragment_order_item and bindItem to fill the title, the order id and paidAt. The order list page is moving to a ListViewModel backed by a FastListView. So I am adding a BaseAdapter2 and an AdapterViewHolder inside the adapter package. The base class becomes an ItemViewDelegate that inflates from getLayoutId, and the holder looks up views by id. I could keep the old library and write a bridge, but putting the two small classes in the same package is simpler. Because they share the package, the two app.recycler imports can simply go away.

For OrderAdapter itself, I only rename the two overrides: getLayoutRes becomes getLayoutId, and bindItem becomes onBindViewHolder, the delegate's bind hook. The row code inside stays the same, including buildTitle and the holder.getView calls. The onItemClick constructor parameter also stays. I still need to check that the delegate's onBindViewHolder signature matches (holder, item) and that the click wiring still works. A test should check two things: that the inflated row is fragment_order_item, and that the title, orderId and paidAt land in their TextViews.